Two test doc comments in BaZiPaiPanActivityTest begin with "Issue 51" and "Issue 52". Those labels point at tracker history that means nothing to someone reading the test. Each comment should describe only the user flow and the expected behaviour, so it stays self-explanatory.

In BaZiPaiPanActivityTest, the KDoc above the unlock test opens with "Issue 51, from the start:" and the KDoc above the annual-package test opens with "Issue 52, from the start:". The rest of each comment already states what the test covers. The first is the path through 工具 → 八字排盘 → 命书 → 解锁全部命书内容 to paying for 张三's 八字命书全解 and his 月运 month, with reloads keeping things unlocked and 李四 locked. The second is the 年度套餐 order contents and 张三's 命书 opening in full. The issue numbers add nothing a reader can use, and they go stale.

I drop only the "Issue NN, " prefix and start each sentence at "From the start:". Everything after that stays the same. I prefer this to rewording the whole comment or moving the numbers elsewhere because the remaining text already reads well and that keeps the edit small. This is comment-only, so test behaviour does not change and no new test is needed. Other comments in the file may still carry issue labels and probably deserve a quick look.